Preferences handling does not compile. Every place that reads or writes a stored JSON config (subscription, user ad, user card, recall, poster, daily face report) builds its Gson through a builder call that does not resolve against the Gson API. Other code, such as the notification helper that caches today's info, calls AppPrefs.putString and AppPrefs.putLong, which do not exist. The preferences class should build and keep reading and writing the same keys and JSON. Callers should be able to use the plain putString, putLong, putBoolean and putInt names.

Right now AppPrefs creates a Gson in seven places with `new GsonBuilder().a().create()`. That covers getSubscriptionConfig, getUserAdConfig, getUserCardConfig, getRecallConfig, getPosterConfig, setDailyFaceModel and getDailyFaceModel. GsonBuilder has no method named `a`, so none of these compile. It is unclear which builder option was meant. The code around it gives no hint of any special behaviour, like serializing nulls or custom naming. The write side is only setDailyFaceModel. Its comment says a null model is written as the text "null" and read back as null. A plain Gson already behaves that way for a null top-level value, so dropping the unknown call keeps that contract.

I'll use `new GsonBuilder().create()` everywhere rather than switching to `new Gson()`. The builder form keeps one obvious spot to add an option later if one turns out to matter. The results are the same either way. One thing to watch: fields that are null inside a BeautyReport would be left out when written. That doesn't hurt reading back, because missing fields just stay at their defaults. I can't pick a builder option based on a guess, and the default is the least surprising choice.

The second gap is the setter names. AppPrefs only has putString2, putLong2, putBoolean2 and putInt2. Callers already use the plain names, for example NotificationHelper calls putString(AppPrefs.todayJsonKey, …) and putLong(AppPrefs.todayRequestTimeKey, …). I'll add putLong, putBoolean, putString and putInt as thin wrappers that pass straight to the *2 methods. Renaming the *2 methods would be cleaner in theory. But setDailyFaceModel inside this class already calls putString2, and other callers probably do too. Wrappers fix the build without touching those calls, and both names write through the same editor. Nearby classes get the same treatment: ResourceUtil gets getString and getResources, and Logger gets log and debug.

Along with this, NotificationHelper moves to the real RxJava names (Observable.just, map, filter, subscribeOn, observeOn, subscribe, onNext) and uses TypeToken.getType and Gson.toJson. So the method names on the Gson and RxJava types it calls are the real ones. I still need to search the rest of the project for other `.a()` builder calls and for callers of the plain setter names, so nothing stays unresolved.

A test should round-trip each config through SharedPreferences and check it comes back equal. It should also check that setDailyFaceModel(null) stores "null" and getDailyFaceModel returns null. It should check that an empty stored string gives back the method's fallback rather than throwing. Finally it should check that putString, putLong, putBoolean and putInt write values that the matching getters read back under the same key, just as the *2 methods do.